The optional combo fragment base class no longer builds against the reworked cart module. The combo-specific item listener it implements has been folded into a shared cart item listener that expects the fragment to expose its view model, and several calls it makes now go by new names. These are the combo limit check, the product detail request, the customization screen's launch parameters and configuration, and the cart product quantity field. The fragment should compile again and behave exactly as before: the same limit errors, loading flag, tracking and customization flows for adding and editing combo items.

Right now the base fragment implements ComboItemActionListener from the old modmop cart adapter package and declares its own abstract viewModel typed as DeliveryBaseOptionalComboViewModel. The cart subclass bridges to the listener through getProductListViewModel(), returning that same viewModel. The rest of the class calls hasReachedLimit and requestProductDetail on the view model. It launches DeliveryComboProductCustomizationActivity with activityId and cartProductName, and when editing a grouped item it builds a CustomizationConfig with selectedQty, customJson and isEdit. It also copies the cart product with groupQty.

The cart module now offers CartItemActionListener in app.drarovan.cart.adapter. As I understand it, that listener declares the view model as a property rather than a getter function. So the cleanest fit is to mark the existing abstract val as override, keeping the narrower DeliveryBaseOptionalComboViewModel type as a covariant override, and to drop the getProductListViewModel bridge in the cart subclass. I still need to confirm that the listener's property type is a supertype of this view model. Keeping a separate getter alongside the property would leave two routes to the same object for no gain.

Everything else is a mechanical rename to match the new signatures. The limit check becomes hasReachedTotal and the detail call becomes fetchProductDetail, with the same arguments: product id and activityId. The customization launcher now takes comboId and comboName. I keep feeding them cartProduct?.activityId and cartProduct?.name, because the values mean the same thing and only the parameter names changed. The parameter customizationConfig becomes config, and CustomizationConfig now uses updateCustomJson and isUpdate. The old call passed selectedQty = 0 explicitly. I am dropping it on the assumption that the new config either has no such field or defaults it to zero. That needs a look, because a nonzero default would change what the edit screen starts with.

The copy on productInCart is the one spot where I am carrying a value into a differently named field: item.groupQty goes into qty instead of groupQty. I should check that qty on the new CartProduct is the field the customization screen reads for the original product's count within the group. Otherwise, reopening an uncustomized in-cart item would show the wrong quantity. The guard stays the same. An original product is passed only when productInCart is present and customJson is null.

The behaviour around these calls should not move. The plus click is still tracked before the limit check, so rejected additions are recorded, and hitting the total still shows showComboItemError and returns early. The loading flag still brackets the detail fetch, and a null detail still opens nothing but still clears the flag. The intent extras read back from the customization activity keep their string keys. Related view model code is moving to a cart state flow and to requestWithCallbacks. Since this fragment only touches loading, the limit check and the detail fetch, the rename of loading handling there seems consistent with what the fragment already uses, though it is worth confirming that loading is still a mutable value.

For tests, I want a few cases pinned. Adding past the total must show the error without calling the fetch. The plus tracking call must still fire in that case. When the fetch yields null, loading must end false and no product is added. Editing an uncustomized in-cart item must pass a product whose qty equals the group quantity, with isUpdate true and updateCustomJson matching the item's customJson. A compile check of the cart subclass confirms that the listener's view model requirement is met through the overridden property alone.